The review list adapter loads each reviewer's profile picture through an image loader whose class, package and method names are unclear: a type `d_2`, a listener `a_2`, and methods called only `a` or `b`. Nobody can tell which callback means "failed" and which means "cancelled" without checking parameter types. The other list adapters have the same problem. The adapter should call the image loading library through its normal, readable public API. Behaviour must stay exactly as it is: the default profile picture shows while a picture loads and if it fails or is cancelled, and the loaded picture shows on success.

Today the adapter keeps an image loader field of type `d_2` and gets it from `d_2.a()` in the constructor. In the view-building method it calls `imageLoader.a(url, holder.profileImage, listener)` down one of two paths. If the review's user image contains "http", it is used as the full URL. Otherwise it is prefixed with the users multimedia folder. Both paths pass an anonymous `com.b.b.b.f.a_2` listener with four overrides: `a(String, View, com.b.b.b.a.b)`, `a(String, View, Bitmap)`, `a(String, View)` and `b(String, View)`. Three of them set the `R.drawable.profile` drawable on `loadedHolder.profileImage`, and the Bitmap one does nothing. The behaviour is right. The problem is that nothing in the names says what each callback is for.

These types are the Universal Image Loader's singleton and its loading listener. The overloads line up with its callbacks by signature. The one taking a failure reason is `onLoadingFailed` with `FailReason`. The one taking a Bitmap is `onLoadingComplete`. The two-argument `a` is `onLoadingStarted`, and `b` is `onLoadingCancelled`. So I will type the field as `ImageLoader`, get it with `ImageLoader.getInstance()`, call `displayImage`, and implement `ImageLoadingListener` with the matching method names. The bodies stay as they are. The mapping is the risky part. Two of the overloads differ only in their third parameter, and the two-argument ones differ only in name. A swap would compile but show the fallback picture at the wrong moment, or fail to show it. I will check each body against its signature, not its position, in both listeners.

I keep the two anonymous listeners inline rather than pulling them into one shared field or helper. Merging them would be a reasonable cleanup, since they are identical. But this task should change names only, not structure, so that the before and after are easy to compare. The file already writes the listener and failure types fully qualified inline, so I will do the same with the new types and add only the `ImageLoader` import.

A few edge cases need checking. `onLoadingStarted` sets the default picture on purpose, so a recycled row does not flash the previous reviewer's photo. That has to survive the change. The URL branching on "http" and the users-folder prefix stay exactly as they are. `getInstance()` returns a loader that must already be configured. The previous accessor probably relied on the same setup, but I still need to confirm the configuration is initialised somewhere, probably in the application class or a launch activity.

This file is not the only one. `CommentAdapter`, `CommentAdapter2` and `LikeAdapter` use the same `d_2`/`a_2` pattern and need the same treatment, each keeping its own fallback drawable. `CommentAdapter2` uses `R.drawable.splash` rather than `profile`. Other files probably use the loader too, including wherever it is initialised. I will search the project for any remaining `com.b.b.b` reference. Once everything is switched, the old package should have no users, and the build should depend on the published library.

To verify, the project must compile with no trace of the old names. Then a manual check on the review list should confirm four things. A reviewer with a full URL shows their photo. A reviewer with a bare file name loads from the users folder. A broken URL leaves the default profile picture. Fast scrolling never shows another row's photo. If a test harness can fake the loader, a test should check that starting, failing and cancelling each set the profile drawable, and that completion leaves the view alone.